CartFragment and CustomPageListFragment expose their view binding, coupon data and view model only through Java-style getter functions that wrap private fields. Tests and SwitchLambda have to call these wrappers. Callers should reach these values as read-only Kotlin properties instead, with no duplicate accessor layer.

Right now CartFragment keeps a private lateinit binding and a private lazy cartData. It adds getBinding() and getCouponData() only so that SwitchLambda's coupon case and CartTest can reach them. CustomPageListFragment does the same with getBinding() and getViewModel() around a private binding and pagesViewModel. Each value therefore has two names, which is redundant. My plan is to make binding a public lateinit var with a private setter, so only the fragment can assign it in onCreateView. couponData and viewModel become public lazy vals, and the getters go away. I'm choosing that over simply making the getters public because Kotlin callers can then read `cart.binding` directly, and writes stay blocked. Since the lazy initialization still runs on first access, reading couponData before arguments are set fails exactly the way it does now.

Every internal use of cartData in onCreateView, updateTotals and AppliedAdapter gets renamed to couponData. SwitchLambda's case 3 switches to the property names. Along the way I'll normalize `it.amount?.toDouble()!!` to `it.amount!!.toDouble()`; a null amount still throws either way. The unused imports in SwitchLambda can be dropped too. In CartTest and CustomPageListTest, the lazy binding and the couponData assertion move to the properties. The tests should still pin down that a non-remove row click forwards to cvApplyCoupon and leaves both coupons in place.